MainActivity has two methods whose names say nothing about what they do. `act3` sets the activity up for a given user, current date and the diet and workout program badge counts. `actBeta` asks for whatever permissions are still missing. Anyone reading `onCreate` or the network callback has to open each method to understand the startup flow. Please give them names that describe their behaviour so the startup path reads clearly. Behaviour must not change: the same calls, in the same order, with the same arguments. Similar meaningless local names elsewhere in the app should get the same cleanup.

In MainActivity, `onCreate` checks the intent for a "user" extra. If it is present, the user JSON is parsed and passed to `act3` along with "current_date" (read with `!!`) and the two badge extras, which default to 0. Otherwise `requestDetails` runs, and on a successful response it calls `act3` with values from the JSON. In both cases `actBeta` runs afterwards. `act3` stores the user, sets the current date through `HelperUser`, and hands the user to `Auth`. `actBeta` collects the ungranted permissions and requests them together under request code 1002. The names give no hint of any of this, which is the whole problem.

I'm renaming `act3` to `setUpWithUser` and `actBeta` to `requestMissingPermissions`. `setUpWithUser` stays public, as `act3` was. Because it is not private, I still need to search the project for callers outside this class, such as fragments or adapters that reach it through the activity, and update them. `requestMissingPermissions` is private, so its only call site is `onCreate`. I'm deliberately leaving the bodies alone, including the `!!` on "current_date" and the branch where a response without success only shows a toast. This is purely a naming change. The KDoc on `requestDetails` mentions `act3` by name, so that reference has to change too.

The same tidy-up applies to other obviously meaningless locals. In VideoPlayerActivity, `option` becomes `exerciseId`. In SplashActivity, `binaryVersion` becomes `minVersionName`, matching the field it is read from. In DiaryDayFragment, the repeated `intent3` becomes `intent`. None of these rename anything that leaves the class. For testing, the behaviour to pin down is that a launch intent carrying "user" skips the network request, and that permissions are requested with code 1002 on both paths. Mostly, though, it is enough that the project compiles with no stale references.